In the group list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A stale response can arrive after the refresh has started. It then gets treated as the new first page, or appended to it, and its completion can stop the refresh spinner or the loading state too early. After a refresh, the screen should only reflect responses to requests made since that refresh, so the list stays consistent.

Right now every getGroupList request subscribes with the same callbacks. doFinally always calls finishLoading, onFailure always calls onLoadFailed, and onSuccess always applies non-null data. Which path onSuccess takes probably depends on the shared isRefresh and pageNum fields. refreshList sets the spinner, resets pageNum to 1 and sets isRefresh, but it cannot stop a load-more request that is already pending. When that older response lands, it reads the new state and pollutes the freshly reset groupList, or it ends the loading UI before the real refresh response has arrived. Disposal via AutoDispose only happens on lifecycle events, so it does not help here.

I'll add an int loadGeneration field and increment it in refreshList. Each request captures the value at the time it is issued, and all three callbacks bail out if the value has moved on. Tracking and disposing the previous Disposable would also work, but the request is consumed through AutoDispose's as(), so a counter is simpler and covers all three callbacks uniformly. The increment has to happen in refreshList before the new load is issued, so the new request captures the new value. Load-more requests made after a refresh share its generation, which is correct.

A test should start a page-2 load, trigger a refresh, complete the old request and then the new one, and check that groupList holds only the refresh result. It should also check that the spinner is still active until the new request finishes.